The activation service still depends on the old app-level injector and fetches the Firebase token through calls whose names are unclear and do not match the Firebase instance-id API, with a project-specific result type. The rest of the app is moving to the shared injector. Credential activation should obtain its token through the standard Firebase API and be wired the same way as the other components.

Right now EntrustActivationService fills credentialRepository, executor and activator in its constructor through AppInjector.getInstance().inject(this), imported from app.core. In onHandleIntent it requests the Firebase token with a chain of calls named b(), c() and c(executor, ...), whose meaning is unclear. onFirebaseToken takes a core.FirebaseTokenResult and passes getToken() on to activateCredential. The other components are switching to shared.AppInjector and its get() accessor, so this service has to follow. Otherwise it would be wired through a different injector than the classes it works with.

I'll import AppInjector from shared and call get().inject(this). For the token I'll use FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(executor, ...), because that names what is happening and returns Firebase's InstanceIdResult, which also has getToken(). That lets me drop the core.FirebaseTokenResult import, and onFirebaseToken keeps its shape except for the parameter type. The listener still runs on the injected executor, so activation still happens off onHandleIntent, possibly after it returns. Injection has to stay in the constructor so that executor is set before onHandleIntent runs. Only a success listener is attached, so a failed token fetch still never reaches activateCredential; that deserves a separate look. A test should check that a successful InstanceIdResult leads to activateCredential with the same parms, intent and credentialName and with the token from the result.